The native sync media player never hears what the web player does. Timeline position updates, play and pause, ready, seeking and seeked, waiting, errors, segment events, reader view synchronization changes, reaching the end of the range and removal of the range all arrive from the web client and are then dropped. As a result the native player's state goes stale, and apps that register player listeners never get their callbacks. Each incoming event should update the state of the matching native player and be passed on to its listeners, so that native playback UIs stay in step with the web player.

Today ManagedSyncMediaPlayer keeps local state: basePosition, baseElapsedMs, paused, ready, seeking, the two waiting flags and playbackRange. It also has a list of playerListeners. Nothing feeds web-side events into it, so the state keeps its initial values and the listeners stay silent. The channel side already has what routing needs: SyncMediaChannel can find a player by id through its interactor. I plan to give the channel a handler that looks up the player by the notification's playerId and passes the notification along. Events for an unknown player are dropped.

On the player, I am adding one internal handleNotification that does an exhaustive when over SyncMediaIncomingNotification. Keeping it a single entry point, rather than one public method per event, lets the compiler flag any new notification subtype. It also keeps the event surface away from app code, which only sees the listener interface. For each stateful event the state is written first and the listeners are called after, so a listener that reads the player inside its callback sees the new values. TimelinePositionChanged sets both basePosition and baseElapsedMs. Waiting copies waitingForMediaObjectRenderers and waitingForReaderViewSynchronization from the event. Error, the segment events, duration changes, view-sync changes and RangeEndReached only forward to listeners. RangeRemoved only clears playbackRange and calls no listener, because the listener interface probably has no callback for it.

Edge cases: once the player is destroyed, any event that arrives later must not touch state or call listeners, so the handler returns early on destroyed. A listener that adds or removes listeners while it is being called could cause trouble with forEach, depending on the collection type. That still needs a look. The channel also gains currentChannelId so a player can learn which channel its commands go out on. Whatever dispatches incoming messages by channel still has to call the new channel handler. That wiring lives elsewhere and needs checking.

Tests should pin down each mapping: a position event updates both base values and reaches listeners with the same arguments. Play and pause flip paused. Seeking and seeked toggle seeking. Waiting sets both flags. RangeRemoved nulls playbackRange. A destroyed player ignores everything. At the channel level, an unknown playerId is a no-op.